When the first wheel of the linked three-wheel picker changes, the third wheel should always follow the current first and second selections. Right now its list is only refreshed in one branch of the first wheel's selection handling. In other cases it keeps items that belong to an earlier selection, so the user can scroll through and pick entries that do not match what the first two wheels show. The third wheel should rebuild from the current first and second positions every time the first wheel moves. The existing index carry-over by start_option3 should stay as it is.

In the first wheel's selection handling, the code reclamps wv_option2 to 0 when its list becomes too short. The whole third-wheel update sits in the same nested block: the lookup of opt3Items from mOptions3Items by wv_option1 and wv_option2, the saving of the old item count, the adapter swap and the start_option3 shift. So the third wheel is rebuilt only when that enclosing condition holds. When it does not, wv_option3 keeps its old adapter, and its content no longer matches the first wheel. That nesting is the cause. The shift logic itself is fine: grow adds start_option3, shrink subtracts it with a floor of 0, equal sizes leave the index alone.

I will close the enclosing block right after the second-wheel handling and move the third-wheel block out to the same level, so it runs unconditionally after the first wheel changes. The body stays the same. I prefer this to copying the block into the other branch, because a copy would only drift. WheelTimeOptionsNew has the same nesting around options3List and option3count, so it needs the same move, or the two pickers will behave differently.

Edge cases still need a look. Outside the block, wv_option2's current index may not have been clamped for this first-wheel position, so the lookup in mOptions3Items must not go out of range. If options3Items is null, opt3Items is not reassigned, and I should check whether it can hold a stale list that then gets applied. A test should select a first-wheel item on the path that used to skip the refresh, and check that the third adapter matches the nested list. It should also pin the index result for larger, smaller and equal list sizes, including the clamp to 0.